A DailyCardView created in code, through the one-argument or three-argument constructor, never gets its layout inflated. Its child views stay null, and its setters and getters then fail. Every constructor should give a card with its children, so the card can be built from code as well as from XML.

At present only the (Context, AttributeSet) constructor inflates daily_cardview_item, attached to this, and looks up the children. The one-argument constructor calls super(context), and so does the three-argument one with its extra defStyleAttr, so both skip that work. The cause is that the constructors do not form a chain. I'll make the three-argument constructor the only one that calls super and holds the inflation and lookups, and probably the attribute reading too, because that block ends in typedArray.recycle() before the old two-argument body closes. The one-argument constructor then delegates with this(context, null), and the two-argument one with this(context, attrs, 0).

I considered moving the inflation into a shared init method, but delegation keeps one path and matches how the sibling views are being fixed. The attribute reading must cope with attrs being null. That probably works, since obtainStyledAttributes accepts a null set and returns the defaults, but I should confirm that each default it falls back to is sensible. A test should build the card with new DailyCardView(context) and check that every setter and getter works without a NullPointerException.